Store settings hold their outside-service set-ups under two separately named properties, and several services (WebEngage, AppsFlyer, Adjust, Google Maps, Smartlook) have no typed keys. One consistent place is wanted for every integration's keys, so that readers and screens stay in sync.

Today `getIntercom` and `getMoEngageKeys` in `StoreSettingsReader` read through `settingsModel?.storeExternalServices`, while the menu screen reaches Zendesk and Smartlook through `externalServices_2`, a name whose purpose is unclear. I am folding these into a single `externalServices` property on `SettingsModel`. It keeps the existing `name.services.name` nesting and gains typed service classes for the missing integrations. Renaming both older properties to one avoids yet another parallel path. In this reader only the two accessor chains change. They stay fully null-safe, so a store without Intercom or MoEngage still yields null and the launcher is left alone. `moEngageKeys()` still delegates unchanged.

The property name probably has to match the JSON key the API sends, so the deserializer mapping needs a look. Every other use of `storeExternalServices` and `externalServices_2` has to move to the new property. I also need to confirm that Zendesk is reachable in the unified class, since the menu screen still reads it. A test should parse a settings payload and check that Intercom and MoEngage keys come through the reader, and that they are null when absent.